The media activity tests each rely on a media-specific fixture for signing in with a trip, inserting media rows and polling until the UI settles. Other test suites probably have their own near-identical helpers, so the same setup logic (user, trip, trip-person link, media row, wait loop) is duplicated and can drift. We want the video edit tests, and the other media screen tests, to use the project's shared test fixture and test application helpers instead. They should keep asserting exactly the same behaviour, so fixture data stays consistent across suites and only one place needs maintaining.

Today the video edit tests get their setup from MediaFixture. signedInWithTrip returns a Context, media takes that Context plus a guid, type, path and title, and TRIP names the trip. The tests pass that trip guid to TravelerIntents.startEditVideoActivity and to preview media. They then call MediaFixture.waitUntil to spin until the title text or the pager adapter appears. The photo edit, slideshow and incoming-share tests follow the same pattern, so MediaFixture amounts to a parallel copy of general fixture logic.

The shared PathFixture already offers signedInWithTrip, TRIP, USER and TTP. Its media helper takes the full set of fields explicitly: guid, type, a third argument I pass as null, a latitude and longitude, the user, the trip-person link, the title and the path. Polling belongs with the test app, so I use TestApp.waitUntil. I am migrating callers instead of making MediaFixture delegate to PathFixture. A delegating wrapper would still hide which owner and link the row belongs to, and it would keep the duplicate class alive.

PathFixture.media does not take a Context, so I drop the app argument at those calls. I still need the Context from signedInWithTrip for ContentQueries.ContentStoreProvider.get(app) in the preview test, and the slideshow test needs it for createActivityIntent. The video row keeps its file path, built with FileUtils.getFilePath. That path now goes last, after the title. Keeping that order right matters: swapping title and path would still compile but break the "Falls" assertion. I pass the same fixed coordinates, 40.5 and -105.25, everywhere. The assertions don't depend on location, and using one value keeps the rows uniform.

Other media tests need the same treatment. In the photo edit test the photo gets a null path. In the slideshow test the audio clip also gets a null path, and it must still be excluded, leaving a count of 3. The incoming-share test switches its waits, the USER passed to listTripMedia, and TRIP to the shared versions, and its imports are trimmed. It still uses MediaFixture.jpeg, mediaStore and galleryUri, which are genuinely media-specific, so MediaFixture probably keeps those. I still need to check whether any other callers of MediaFixture.media or MediaFixture.waitUntil remain before removing them.

The tests should pin down the same behaviour as before. A video opened from search shows its title "Falls", then plays in place and full screen. A preview trip's video opens in a pager with exactly one page. If a test fails after migrating, that points to a difference in the rows PathFixture writes, such as the trip-person link. It would not be a real behaviour change, so I'd look there first.